The pen intro in PenAnimationStarter4 works out its start and end points from the scene's pen sprite size. Its sibling pen animations use the pen texture instead. This one should measure the pen texture too, so the cursor's path matches the others.

Right now the MoveTo in PenAnimationStarter4 takes its 0.4-second path from this.scene.penSprite's width and height. It starts 20 units off the half-size point measured from the top-left of windowSize13. It ends one full sprite size in from that corner. Several sibling starters and intro tasks are being moved onto a shared pen texture field, usually named penTexture. If this one still reads penSprite, its path could differ from the rest whenever the two objects differ in size.

The fix is small. I swap penSprite for this.scene.penTexture in all four getWidth/getHeight calls. I leave the 0.4 duration, the ±20 offsets, windowSize13 and the drawEnabled toggle untouched. I also update the example comment so it names penTexture. The scene for this starter probably needs a penTexture field, and I need to check that it exists. A test should check that, for a 50x50 texture in a 320-high window, the path runs from (5, 315) to (50, 270).